The view binding classes import ViewBinding and ViewBindings from unclear package names, h1 and t7 here and bindings and viewbinding in others. They should all build against the standard AndroidX view binding library, so they compile consistently and callers can treat them as ordinary AndroidX bindings.

SelectStoreDialogBinding implements ViewBinding, imported from t7, and also imports ViewBindings from h1. Its getRoot override, which returns xmlRoot as a ConstraintLayout, has a trailing comment that names t7.ViewBinding. Other binding classes use the same pair. Some use different odd packages, bindings.ViewBindings and viewbinding.ViewBinding. So the same two types are reached through inconsistent, unclear packages. The real types live in androidx.viewbinding, and every binding should point there.

I only retarget the two imports and fix the comment on the override. The class body and the getRoot return type stay as they are. I don't add local shim types to satisfy the odd packages, because that would keep the inconsistency alive. The same edit has to go across every binding class, and any leftover reference to the old packages still needs a search. A compile of the module should confirm that each binding resolves ViewBinding and ViewBindings from androidx.viewbinding.